The address picker screen, and the map and project-change screens that share its code, still call the pull-to-refresh layout, the POI search results, the location fix and the reverse-geocode result through single-letter methods such as `s()`, `a(...)` and `f(...)`, and through imports whose package paths are unclear. Some other imports point at old `shared.*` packages. Nobody can tell what the address text is built from, and the screen is hard to keep compiling. The calls should use the libraries' readable public API and current package paths. Picking an address must return exactly the same result as today.

Today `SelectAddrActivity` sets up its `SmartRefreshLayout` with `refreshLayout.s(false)` and `refreshLayout.a(new e_2() {...})`. Inside `onLoadMore` it calls `f(500)`, and it marks the end of data with `a(true)` or `a(false)`. The same short name `a` means both "set listener" and "set no-more-data". When a POI is picked, the code joins `s()`, `e()`, `b()`, `u()` and `x()` into a name, skipping each part that `StringUtils.isEqual` finds equal to the part it is checked against. It reads `a()` as the code and `l()` for a `LatLonPoint`, whose `b()` and `c()` become a `LatLng`. Location and geocode results are read the same opaque way.

The names don't say what they return, so I can't check that the address string is right, and the listener and the flag setter can't be told apart. Several imports also still use `shared.*` paths: the loading dialog, the presenter, the permission classes and the location helper. The project now uses `base.dialog`, `app.main.presenter.address`, `app.permission.*` and `app.location` for these. I still need to confirm that each of those classes exists at that path, especially `AddressPresenter`.

My plan is to map each call to the library method it stands for. On the refresh layout, `s(false)` becomes `setEnableRefresh`, the listener `a` becomes `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`, `f` becomes `finishLoadMore`, and `a(boolean)` becomes `setNoMoreData`. On `PoiItem`, `s`, `e`, `b`, `u` and `x` become province, city, ad name, snippet and title, then `getAdCode` and `getLatLonPoint`, with `getLatitude` and `getLongitude` on the point. On `AMapLocation`, `l`, `e` and `f` become `getErrorCode`, `getCity` and `getCityCode`. `showGeocodeResult` takes a `RegeocodeResult` and reads `getRegeocodeAddress().getFormatAddress()` and `getCityCode()`, with the point from `getRegeocodeQuery().getPoint()`. I could instead write a small local wrapper that keeps the short names. But that would keep the confusion that makes this code hard to read, so I'll call the real API directly.

Behaviour must not move. The comparison pairs in the name builder stay exactly as they are, including snippet and title each being checked against the ad name rather than against the part before them. The stale-keyword path still calls `setNoMoreData(false)` and clears `poiItems`. The end-of-data check still uses `poiItems.size() < 10` over everything collected so far. The location fallback still sets only `adName` to "北京市" and leaves `adCode` unset. Both the list pick and the geocode path still put `params_data` and `params_data1` on the intent.

The same renaming has to happen elsewhere so everything builds together. `MapActivity` should implement `AMap.OnMapClickListener` and `GeocodeSearch.OnGeocodeSearchListener` and use the readable marker, style and factory calls. `ProjectChangeActivity` needs the same refresh-layout calls plus the `app.permission.callback` import. `AddrAdapter` should build its address line with the same getters, so the list text and the returned name stay consistent. `showGeocodeResult` now takes `RegeocodeResult`, so the matching method in `AddressContract` and its caller in the presenter probably need the same type. I still need to check both.

A test should pin down the returned extras. For a `PoiItem` whose province equals its city, `adName` should leave out the duplicate, `adCode` should come from the POI, and the `LatLng` should have latitude first. A test should also check that the geocode path fills the same keys, that load-more only calls `finishLoadMore(500)` and returns when the search box is empty, and that `setNoMoreData(true)` is called once fewer than 10 items have been collected.